Pages can report balances and wallets, but the app has no shared way to turn those page DTOs into the domain Balances and Wallets types. Each caller ends up repeating the conversion, and copies can drift from how the session mapper converts the session's own balances and wallets. Page-reported values should come out exactly like session-derived ones, with the same defaults for missing fields.

This file holds the page-facing DTO declarations, such as CombiBetJson and the SelfTestDto alias. Nothing here converts BalancesDto or WalletsDto into domain objects. The bridge handling page messages is being reworked around SessionDtoMapper, so the page's balances and wallets also need a single conversion. I am adding top-level mapBalances and mapWallets functions rather than giving the DTOs extension methods or pulling in a mapper class. The aim is to mirror what SessionDtoMapper probably already does, and I still need to check its exact defaults against these. For balances, a missing total, casino or sports value falls back to 0.0. For wallets, a null list becomes empty. A wallet's missing name, id, amount and isLocked become an empty string, 0, 0.0 and false. The list is made immutable with toImmutableList, so I need the kotlinx immutable import. A present totalBalanceLabel becomes WalletsTotalBalanceLabel.String; otherwise it is TotalBalance. A missing totalBalance becomes 0.0. Tests should feed all-null DTOs and check these defaults. They should also feed a labelled and an unlabelled WalletsDto, and compare the results with the session mapper's output for the same input.